TimeDurationItem still carries leftover redundant casts when it counts argument triples. The `(int)` in front of an int-by-int division does nothing, and it looks as if it might change the arithmetic. The casts should go so the code reads plainly, with no change in behaviour.

In both the period parsing and the DURATION parsing, the item count is computed as `(int) periodArg.size() / 3` and `(int) durationArg.size() / 3`. The cast binds to `size()`, which already returns an int, so it is a no-op. The division is integer division either way. A reader could still wrongly take it as casting a floating-point quotient, so the cast invites doubt about whether the remainder is truncated on purpose. Truncation is the intended behaviour: the comment says trailing items past the last full triple are ignored, and a size that isn't a multiple of three is only reported.

I am dropping the casts rather than adding parentheses or an explicit floor, since integer division already says what is meant. The same cleanup applies elsewhere: the pointless `(int)` in TimeCalculatorUtil's multiple, the `(String)` casts on `getArg()` elements, and a simplified comparator. Behaviour is unchanged, so the existing tests suffice. At most, one could check that a five-element argument list still yields one triple.